LoginAction still casts the fragment's view binding to FragmentLoginBinding every time it reads the email and password fields. The binding is probably typed precisely already, so the casts are redundant noise. The login request should read the fields directly, with login behaviour left unchanged.

When both holders are valid, LoginAction builds a LoginRequest from the text of etEmail and etPassword. It reaches each field with (viewBinding as FragmentLoginBinding), which means a repeated explicit cast plus an import used only for that cast. If LoginFragment exposes viewBinding already typed as FragmentLoginBinding, probably through a generic base fragment, the cast does nothing and only hides the real type. Related cleanups elsewhere drop a needless toInt() and ArrayList casts on LiveData values, which fits that reading.

So I plan to read viewBinding.etEmail and viewBinding.etPassword directly and drop the FragmentLoginBinding import. I still need to confirm the declared type of viewBinding on LoginFragment and that it is not nullable, or the code will not compile. The text?.toString() calls stay, so a null Editable still gives null fields in the request. The existing behaviour of clearing the password and keeping the email is untouched. A test should pin down that a valid login still sends the entered email and password to loginByEmail.